The generated-style binding classes, such as the one for the blood pressure information dialog, depend on an in-project helper package, p1, whose types have unclear names (a_2, b_2). They do not implement AndroidX's standard ViewBinding interface, so code or libraries that expect a ViewBinding cannot accept them. The view lookups are also hard to read. Each binding class should be a real ViewBinding and should find its child views through the standard AndroidX helper. The binding behaviour must stay the same: the same views, the same check order, and the same failure when an id is missing.

Today InforBloodPressureDialogBinding implements p1.a_2. Its bind method walks a fixed sequence of ids. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block as soon as one lookup returns null. The first missing id in that order is the one reported. Every other binding class I am touching follows the same pattern, including BloodPressureReportBinding, HistoryTemperatureBinding and InforBloodSugarDialogBinding. The p1 names say nothing about their purpose. A reader has to open them to learn that a_2 is the binding contract and b_2.a is the child-view lookup.

The real need is interoperability and clarity. Anything in the project or in a library that is typed against androidx.viewbinding.ViewBinding cannot take these classes, because a_2 is a separate interface. I could rename a_2 and b_2 to something readable. That would fix the naming but still leave the classes outside the standard contract, and the project would keep its own copy of something AndroidX already provides. So I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declaring the class as implementing ViewBinding, and replacing every b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the labelled break stay exactly as they are.

Before doing this across the board, I need to confirm two things. First, b_2.a must really search the root's descendants for the id and return null when the id is absent, because that is what findChildViewById does. If it did anything extra, such as throwing or searching a different scope, the switch would change behaviour. Second, a_2 probably declares a getRoot method. The existing getRoot in each class must match ViewBinding's signature, which returns a View marked @NonNull. Returning the narrower ConstraintLayout or NestedScrollView is fine as a covariant override, but I still need to check the annotation and modifiers compile cleanly.

There are a few edge cases to preserve. The lookup order must not change, because the comments promise that only the first missing id is reported. Type checking must also stay the same. A cast lookup still throws ClassCastException on a type mismatch. The uncast shimmer lookup in HistoryTemperatureBinding must still accept any View. The oddly cased btnOK id in InforBloodSugarDialogBinding keeps working, since only the lookup call changes and the id is untouched. None of the field names or constructor parameters move, so callers of bind, inflate and the getters should compile unchanged.

Beyond the files in this set, every other class that imports p1.a_2 or p1.b_2 needs the same treatment. I will search for those imports across the project. The module's build configuration must provide the androidx.viewbinding artifact. It probably does already if view binding is enabled, but that still needs a look. Once nothing references p1's a_2 and b_2, I can consider deleting them. I should first check whether anything else in p1 depends on them, or whether anything casts a binding to a_2 and would now fail.

For tests, the key behaviours are these. Binding an inflated dialog_infor_blood_pressure layout must yield non-null fields and a root equal to the inflated view. The binding instance must be assignable to ViewBinding. A layout missing one of the ids must produce the same failure as before, naming the first missing id in the check order. Running the same check on one of the other bindings, for example the three-view blood sugar dialog, would confirm the pattern holds beyond this class.